BaseUtil has grown hard to read in several places, and the same sloppiness shows up in a couple of its neighbours. Version checks compare SDK_INT against bare numbers such as 11 and 21. The shared-preferences mode is passed as a literal 4 or 0. Local variables carry numbered or muddled names like zipFile2, am1, runningAppProcesses1 and pi1, and a few values go through a throwaway local or a redundant cast before being returned. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same API-level thresholds, same preference modes, same control flow.

Today BaseUtil gates on API levels with raw integers. getObbPath checks SDK_INT >= 11 before calling getObbDir, isForeground checks SDK_INT >= 21, and the preferences helper calls getSharedPreferences with (SDK_INT >= 11) ? 4 : 0. A reader has to remember that 11 is Honeycomb, 21 is Lollipop, and 4 is MODE_MULTI_PROCESS. Nothing is broken, but the intent is hidden. I'll replace these with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.LOLLIPOP, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. These constants equal the literals, so compiled behaviour is identical. MODE_PRIVATE is 0, which makes the fallback branch read as what it already was.

The naming problems come from copy-paste. In the unzip routine, the ZipFile instance is called zipFile2 because the parameter already holds the name zipFile. I'll call it zip and update entries(), getInputStream and close to match. In the loop, enumeration.nextElement() is cast to ZipEntry, but the enumeration is already typed Enumeration<? extends ZipEntry>, so the cast is redundant and can go. The two methods that walk running processes each declare am1 and runningAppProcesses1 with no am or runningAppProcesses in the same scope. Dropping the suffix is therefore safe inside those try blocks, though I'll double-check each enclosing method for an outer variable of the same name before renaming. In the provider loops, pi1 sits right next to a PackageInfo named pi or gamePi, which invites mistakes. I'll rename it provider throughout, including the ComponentName construction, the processName checks, gameProviders.contains and the log line.

In the reflection helper that finds the resumed activity, the code assigns activityField.get(activityRecord) to a local Activity and returns it on the next line. I'll return the cast value directly. The cast is still needed there because Field.get returns Object.

The same pattern appears elsewhere. LBFP.getUriForFile stores FileProvider.getUriForFile into a local only to return it. In BwbxUtilHelper, the Method variable that looks up "userAction" is named userClick, which collides in meaning with the sibling userClick method. I'll return directly in the first and rename the variable to userAction in the second. Other files probably need the same treatment, so I'll sweep for them as part of this.

I'm deliberately not restructuring anything. For example, I won't convert the zip handling to try-with-resources or change stream closing. That could alter exception and resource behaviour, and this task is meant to be behaviour-neutral. I'm also not touching the deprecated MODE_MULTI_PROCESS usage itself, only naming it. The condition in the provider-disabling loop keeps the exact same boolean shape.

Edge cases are mostly about scope. A rename must not shadow or clash with an existing identifier. Removing the nextElement cast must still compile given the wildcard generic, and it does because the element type is ZipEntry or a subtype. Verification is mainly compilation plus the existing tests. A useful pinning test would unzip a small archive and assert the extracted contents, including that entries outside the target directory are still skipped via isInsideDir. Another would confirm that the preferences helper still opens the file with MODE_MULTI_PROCESS on Honeycomb and later.